StreamingEmitter only accepts a FlowCollector2 as its downstream, so it cannot forward values to a plain ValueCollector, including another StreamingEmitter. It should accept any ValueCollector as its downstream so emitters can be chained and reused with ordinary collectors.

StreamingEmitter already implements ValueCollector, but it keeps its downstream as a FlowCollector2. It takes that in the constructor and uses it again as the local `emitter` inside the state machine that resumes after the load (label 1) and after the downstream emit (label 2). That narrower type blocks wrapping one emitter around another, or passing any collector that is only a ValueCollector. The state machine probably only needs the emit operation on the downstream. So the simplest fix is to widen the field, the constructor parameter and the local to ValueCollector, not to add an adapter that wraps ValueCollector as FlowCollector2.

I still need to check that every call on `emitter` in the suspend path exists on ValueCollector and behaves the same. I also need to check the emit signature and its suspension result, and update callers elsewhere that depend on `downstream` being a FlowCollector2. A test should chain two StreamingEmitters and assert that values arrive in order. It should cover both the direct-return path and the suspended path through state 2.